Apply-goods bills (ErpBillType.APPLY_GOODS_BILL) have no real view or print permission today. Both permission lookups return the "无类型" fallback for them, so permission checks treat the action as disabled unless the user happens to hold that exact string. Users with the proper apply-goods rights should be able to open and print these bills like any other bill type.

Right now the view-permission lookup (the `when` that maps `OTHER_FEE_BILL` to `OTHER_FEE_GET`, and so on) and `getBillPrintPermission` both skip `APPLY_GOODS_BILL`. For that type they fall through to `else -> "无类型"`. The doc comments say this outright. The view one names `APPLY_GOODS_BILL` as an example of a type that is not listed. The print one says it "is not listed here and gets the fallback string." Because that fallback matches none of the permission constants, notEnable comes out true for apply-goods bills unless the login permission holds that same string. The cause is simply the missing mapping. I add one branch to each `when`: `APPLY_GOODS_GET` for view and `APPLY_GOODS_PRINT` for print, following the same pattern as the other bill types. I keep the `else` fallback, because other unlisted types still need the non-throwing behaviour.

Both comments also need rewording. They should describe unlisted types in general and stop naming `APPLY_GOODS_BILL`, or they would be false. I still need to check that the `APPLY_GOODS_GET` and `APPLY_GOODS_PRINT` constants exist with the right values, and probably look at whether other per-bill-type lookups in this class also leave out apply-goods. A test should confirm that both functions return those constants for `APPLY_GOODS_BILL` and still return "无类型" for an unknown code.